The wheel date-and-time picker carries small bits of noise that make it harder to read than it should be. Each wheel's change listener calls toString() on a value that is already a String after stripping the unit suffix. getDay() stores the day of the month in a local named month. The day-count lookup after calDays is reached through a long class-qualified this. I want these tidied so the code says what it means, as part of a wider cleanup across the app. The picker's behaviour must stay exactly the same.

In WheelWindowDateAndTimePicker, each wheel listener reads the selected label from its adapter, casts it to String, and drops the last character to get the number. For example, "2019年" becomes "2019" and "15日" becomes "15". The result of substring is already a String, so the trailing toString() in the year, month, day and hour listeners does nothing and only looks as if a conversion is happening. getDay() is the worse case. It fetches Calendar.DATE, which is the day of the month, into a variable called month. Anyone skimming it could believe the method returns the month.

The fix is to delete the redundant toString() calls and rename the local in getDay() to dayOfMonth. The string concatenation and the returned value stay the same. Near where calDays and initDays are called, the method has a parameter named day that shadows the day-count field that calDays writes. The current code gets past that shadowing with WheelWindowDateAndTimePicker.this.day. Because this is not an inner class, plain this.day refers to exactly the same field and is the usual idiom. I'll keep the comment explaining why the qualifier is there, reworded, because the shadowing is the real trap for whoever reads this next. Renaming the parameter would be another option. I'm leaving the parameter name alone so any caller-visible signature and its meaning stay stable, and the qualifier plus a comment is enough.

The edge cases to watch are the ones the code already has. substring with length() - 1 assumes a one-character suffix, and none of that logic changes. In the listeners, the year and month handlers still call calDays and initDays(Integer.parseInt(day)). Inside an anonymous listener, day means the outer field, so that is unaffected. The remaining risk is that this.day must resolve to the same field as before, and in a method of this top-level class it does.

These edits belong to a wider cleanup. Other screens are dropping redundant casts on parseJsonFromResponse, removing an unused HashMap field, switching boxed Long locals to long, and giving misleading names like modelCityShow and newsListModel clearer ones. No test should need to change. If I pin anything down, I would check that getDay() returns the current day of the month. I would also check that changing the year to a non-leap year and the month to February still rebuilds the day wheel with 28 entries.